The purchase presenter, which handles the buy, subscription-validation and price-loading flows, uses names that are hard to follow. Reactive types appear as x_2, kl.a_2, b_2 and g_2. Kotlin function and runtime helpers appear as vm.l_2, wm.l_2, lm.x_2.a and k_2.b. Operators are called through single letters such as j, h, B, c, d, u, k and z, and even the doc comments refer to these letters.

I want the presenter to read like ordinary RxJava and Kotlin-runtime code, with meaningful type and method names in both the code and the comments. Purchase behaviour must stay exactly the same.

Today the presenter builds three flows in the same way: buyInAppProduct, the subscription purchase and validateSubscription. Each takes the use case's prepared single and attaches a loading action through j, which receives a b_2. It attaches a finish hook through h. It then subscribes through B with a success consumer and an error logger, and puts the result into a kl.a_2 container with c. On unbindView, d() runs on that container before super.unbindView(). loadSkuDetails is different: it calls u with the main-thread scheduler, attaches SkuListAction through k and starts with z(), and it never enters the container. None of these names tells a reader what the code does, so even the comments have to talk in letters.

My plan is to give each symbol its real library name, working from how it is used. The letter methods map as follows:
- j receives the subscription handle before work starts, so it is doOnSubscribe, and b_2 is Disposable.
- h takes a no-argument action that clears the loader, so it is doFinally.
- B takes a success and an error callback, so it is subscribe. The zero-argument z is the plain subscribe().
- u takes a scheduler, so it is observeOn. k runs on the emitted list, so it is doOnSuccess.
- c adds to the container, so kl.a_2 is CompositeDisposable, c is add and d is clear. g_2 is Consumer.

The Kotlin runtime names map the same way. vm.l_2 and wm.l_2 become Function1 and Lambda, lm.x_2.a becomes Unit.INSTANCE, and k_2.b becomes Intrinsics.areEqual. The doc comments that mention d(), u and k_2.b get the same names so they stay accurate.

I could instead rewrite the inner action classes as plain lambdas, or collapse the static handle* trampolines. I am keeping the structure as it is. A pure rename can be checked symbol by symbol for changed behaviour, while restructuring the purchase callbacks at the same time would mix two risks. The Lambda/Function1 classes and the static helpers stay, and only their spelling changes.

A few points need care. The container call must be clear and not dispose. A disposed CompositeDisposable silently disposes everything added to it later, so a presenter that is unbound and then bound again would stop showing purchase results. The call also stays before super.unbindView(), so a view may still be bound when it runs. Intrinsics.areEqual is null-safe equality, which keeps the SkuListAction matching the same. It still picks the first entry whose id equals each of the lifetime, monthly and six-month products, and it still reaches the throw when one is missing. The loadSkuDetails subscription still stays outside the container. That is not changed here, though it probably deserves a separate look.

The other presenters use the same unclear names, and they need the identical mapping so that the project stays consistent. These include the two SubscriptionPresenter classes, where k_2.g and k_2.f become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and ProgramListPresenter. Any remaining references elsewhere still need a look before this compiles cleanly.

Tests should pin down the following:
- Subscribing to each of the three buy and validation flows turns loading on, and completion or error turns it off.
- Success routes to the matching response action, and errors go to the logger.
- After unbindView, a rebound presenter can start a new purchase, and its result still reaches the view.
- The SKU list shows plans only when all three product ids are present, and the NoSuchElementException path still fires otherwise.